The generated view bindings for our screens, including the trip card activity, look up views through the project's own `ViewFinder` helper. Everything else in them (`Unbinder`) already comes from ButterKnife. The helper duplicates what the library provides, and its lenient lookups in some bindings let a missing view quietly leave a field null. I want every binding to use ButterKnife's standard lookup and cast helpers, so a missing or wrong-typed view fails the same way everywhere. That also leaves one less custom piece to maintain. Field targets, description strings and click wiring must stay as they are.

Right now the trip card binding's constructor fills each field by calling `ViewFinder` with the source view, the resource id, a description string such as "field 'mTvRule'", and for typed fields the expected class. `mRlNoData` goes through `findRequiredView` and comes back as a plain view. The three clickable views (`tv_commit_btn`, `tv_buy_more`, `tv_go_to_use`) are fetched once with `findRequiredView`. Each is cast into its field with `castView`, kept in a member so unbind can detach it, and given a `ViewClickListener` that forwards to `target.onClick`. This file only ever uses the required variants, so the method names it calls already line up with ButterKnife's internal `Utils`.

The problem is that we carry our own lookup helper next to a library that already has one, and the two can disagree. Some sibling bindings call `ViewFinder.findView` and `findViewAsType`. Those names suggest a lenient lookup, where an id missing from the layout probably yields null instead of an error, so a broken layout only shows up later as a null pointer somewhere unrelated. I want a single behaviour: a required view that is missing or of the wrong type fails at bind time, with a message naming the field.

One option is to keep `ViewFinder` and make it delegate to the library. That still leaves a wrapper nobody needs. Since the bindings already import `butterknife.Unbinder`, the library is on the classpath, and the simplest fix is to call `butterknife.internal.Utils` directly and drop the `binding.ViewFinder` import. Because the method names and argument order match, in this file the change is purely a class swap. Ids, description strings, expected classes and the order of lookups all stay the same. `ViewClickListener` stays in the `binding` package; I'm not touching the click plumbing.

The edge cases sit mostly in the sibling files, where lenient calls become `findRequiredView` and `findRequiredViewAsType`. Once that happens, any layout that lacks one of those ids, or uses a different view type, starts throwing during binding instead of leaving a null field. I still need to check that the layouts for the use-history activity and the cash progress activity really contain `rl_back`, `tv_Title`, `rl_title` and the rest with the declared types. I also need to check whether any code there relied on a field being null. For the trip card screen nothing changes in intent, though exception types or message wording may differ slightly from what `ViewFinder` produced. Anything that matched on that text would need a look.

Beyond the four bindings I'm editing now, other `_ViewBinding` classes probably still reference `ViewFinder`. They need the same treatment before the helper can go. After that I'll search for remaining references and decide whether to delete the helper. The `butterknife.internal` package is not public API, so the build has to keep pinning a ButterKnife version where `Utils` keeps these signatures.

A test should inflate the trip card layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each of the three buttons reaches `onClick` with the right view, and that unbind clears the fields and listeners. A second case should bind against a layout missing one required id and assert that binding fails with a message containing that field's description. A third should supply a wrong view type for a typed field and assert that the cast fails.